Two save paths in the editor need coverage. First, after a user picks one of the compression presets and saves, the saved file should be a JPEG so the chosen quality actually applies. It should not stay in the source's format, such as PNG. Second, in batch mode, a user may open the cropper, leave without cropping, and tap crop again a few times. The last cropper opened that way should still start normally instead of closing at once.

Today the save tests cover the size presets and a batch crop where crop is tapped only once. That single tap hands `CropImageActivity` a request that starts without finishing. Nothing covers a user who backs out of the cropper and taps crop again. Repeated opens could leave the file URI or a temporary file stale, so the later request no longer points at a readable picture. Nothing pins down what format a compressed save produces either. A PNG source could be written back as PNG, which would make the quality setting do nothing.

For compression, I open the editor on a PNG and call `compressimage`. In the latest alert dialog I click the `b20` preset, then tap save. I read the `imagePath` extra from the next started activity and decode only the bounds, which gives me `outMimeType` without loading pixels. The check is that it is "image/jpeg". The quality level itself is hard to read back from a file, so the format is the firm assertion. For cropping, I repeat the crop tap and the `getNextStartedActivityForResult` read three times. I keep the last intent and assert that a `CropImageActivity` built from it is not finishing. The rest of that test, where the first picture is deleted and nothing should change, stays as it is.

The editor code probably needs fixes too. The compression setting likely has to force a JPEG encode on save, and the batch crop path likely has to produce a fresh, valid source each time crop is tapped. Both still need a look.